The offline, basic and lite edition tests each carry their own teardown that calls the screen view models' onDestroy to imitate the process ending. The singleton's leftover registrations should be cleared by the fresh process each test starts, so tests stay simple and consistent.

Today OfflineEditionTest keeps the started OfflineMainActivity in a field, and an @After hook calls its viewModel.onDestroy. The comment explains why: the Bluetooth singleton outlives the test, so what the screens registered on it has to be dropped by hand. BasicEditionTest does the same for BasicScanDevActivity. LiteEditionTest keeps a list of view model and owner pairs for ScanActivity and DeviceActivity. That is three copies of one workaround, and every new test or screen has to remember to join in. The bookkeeping also leaks into the test bodies through the `.also { ... }` calls after start and startNext.

I intend to drop the hooks, fields and tracking and let each test begin from a clean state through AppDriver.newProcess in @Before. That helper probably has to reset the Bluetooth singleton too, and I still need to confirm it does. startOffline then just returns the started activity, and the unused After, BaseViewModel and LifecycleOwner imports go. A check worth having is that running the lite tests back to back, where the second opens a scan screen again, passes without either one picking up the other's listeners.